The biome setup code casts the sound looked up from the Forge sound registry to SoundEvent before passing it to the ambience builder. The registry lookup probably already yields that type, so the cast is noise. Clean it up without changing biome behavior.

In OverworldKolrindBiome, the ambience builder's func_235241_a_ receives ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("acheivemephobia:thewindoflies")) wrapped in a (SoundEvent) cast. The SoundEvent import exists only for that cast. The registry is probably typed so that getValue already returns SoundEvent. If so, the cast does nothing at runtime, and it only makes the builder chain harder to read.

I'll drop the cast and the now-unused net.minecraft.util.SoundEvent import, and leave every colour value and the resource location as they are. I'm not adding a null check or a fallback sound, because that would change behavior, and this is meant to be a pure cleanup. The same pattern shows up in the other biome and entity classes, so they get the same treatment. The main check is that the file still compiles without the import. The ambience should be unchanged.